The calendar's top banner carousel still depends on older helpers: a click-delegate listener, a MaskImageView from the old package, and the old density utility for sizing the page indicator. Neighbouring ad and calendar views are moving to one shared click wrapper, one shared dp conversion helper and the relocated MaskImageView. The carousel should use the same ones, so that banner clicks behave like the other ad views and indicator sizes come from one place. Indicator sizes, banner click handling, image loading and show statistics must all stay as they are.

Today AdCalendarCarouselView sets up its CircleNavigator with DensityUtil.dp2px from app.base.util for six values: indicator width 11, indicator corners 3, circle height 6, normal corners 3, normal width 6 and spacing 7. Each banner image is a MaskImageView from com.ralrazo.view. Its click goes through a ClickDelegateListener wrapped around an AdClickHandler, and its image is loaded through DensityUtil.loadImage with the card_banner_placeholder drawable. The sibling views that change alongside this one, including CalendarAdBannerView, FestivalDetailCardView, AdInteractiveView and HuangLiDetailView, all move to click.ClickListenerWrapper, and all but FestivalDetailCardView move to app.util2.DensityUtils. This carousel is one of the places still using the old types.

The swap itself is mechanical. I import MaskImageView from com.evtelix.huangli.view and call DensityUtils.dp2px with the same literals, so the dp values do not change. The image view's click listener becomes a ClickListenerWrapper around the same AdClickHandler. I cannot remove the DensityUtil import, because loadImage is still called on it and I see no counterpart for it in the new helper. Moving image loading somewhere else is a separate job, and this file does not need it. The old ClickDelegateListener import can go.

A few points need checking before I trust the swap. ClickListenerWrapper has to accept whatever type AdClickHandler implements. In the other files it wraps a click.ClickCallback, so AdClickHandler probably has to implement that interface now. If it still implements the old callback, it will not compile and will need updating too. I also want to know whether ClickListenerWrapper debounces the way ClickDelegateListener did. If it does not, a quick double tap could open an ad or send a click statistic twice. The relocated MaskImageView must still offer setColorMaskEnable. Finally, DensityUtils.dp2px should return the same int type and rounding, or the indicator could drift by a pixel.

A test should pin down a few things. The navigator gets the same pixel sizes as before for a given screen density. Tapping a banner image calls AdClickHandler exactly once, even under rapid repeated taps, if debouncing is expected. Image loading with the placeholder and the "tabcalendar_adbanner_show" statistic still happen when a banner is bound.